The HTTP helper class has redundant steps that make it harder to read: `toString()` is called on values that are already strings, and a JSON object is declared on one line and assigned on the next. It should be tidied up without changing how requests are encoded or how responses are parsed and logged.

Three spots in `HttpUtil` do extra work. The response parser declares `JSONObject obj` and assigns it on the next line from `returnData.toString()`. The success handler logs `result.toString()` inside a string concatenation. The "talkdata"/"update" branch computes `urlForInput.toString().getBytes()`. `returnData` and `urlForInput` are probably plain strings, so calling `toString()` on them returns the same string. I'll fold the JSON declaration into one line, pass `returnData` straight to the constructor, and call `getBytes()` on `urlForInput` directly. I need to confirm both declared types first, because if either is a builder the constructor or method choice would change.

For the log line, concatenation already converts `result` to text. The one difference is a null `result`: it would now log "null" instead of throwing. That only helps a logging call. `BaseActivity` gets the same treatment, dropping copies made only to capture values in anonymous classes, along with a `token` alias of `sign`. That depends on capturing effectively-final locals, so I need to check the language level. A test should show that `code` and `msg` parse the same way and that the encoded bytes for "talkdata" and "update" are unchanged.